The task filter screen's binding class still reads its values from the view model through the old accessor names, such as getSubtitleText, getPriorityState, getMembersValue and getStatusIconState. The view model now exposes these values under new names. Examples are getResultText, the *LayoutState getters, the *Text getters and the *IconRes getters. As a result, the binding no longer lines up with the model it displays. Each field on the filter screen (subtitle, start date range, deadline range, priority, status, members, tags) should again show the matching model value. Layout visibility and icons should keep working as before.

In its execute step, the binding checks each field against a dirty-flag mask, such as 0x100003L for the subtitle or 0x100101L for the priority state. When the bit is set, it reads that field from the view model. The icon-state fields go through ViewDataBinding.safeUnbox, so a null model or a null Integer both become 0. The plain state and text fields are read only when viewModel is non-null and otherwise fall back to 0 or null. The status icon branch has no else; its local keeps the 0 it was declared with.

The problem is that every one of these reads uses an accessor name the view model no longer offers. The model's getters now follow a different scheme. Text values end in Text, layout visibility values end in LayoutState, and icon drawables end in IconRes. The binding still asks for getStartDateToValue, getTagsState, getDeadlineIconState and so on. As written, it probably fails to compile against the current model. At best it reads stale members.

My fix is to repoint each call site at the renamed getter and leave everything else alone. That covers the local names such as viewModelSubtitleText and viewModelPriorityValue, the masks, the safeUnbox wrapping and the null guards. The rest of the method, which pushes these locals into views, then stays untouched. I considered adding old-name delegating getters to the view model instead. I rejected that because it would leave two names for every value and hide the new scheme. Renaming the locals to match is possible, but it only adds churn to code that would otherwise not change.

The mapping needs care because a few pairs do not follow the pattern mechanically. The subtitle comes from getResultText, not some getSubtitle variant. The priority value comes from getPrioritiesText, in the plural. The start-date fields drop "Date", giving getStartFromText, getStartToText and getStartIconRes. The members, status, tags, priority and deadline icon reads map to getMembersIconRes, getStatusIconRes, getTagsIconRes, getPriorityIconRes and getDeadlineIconRes. These still need to return a boxed Integer so that safeUnbox keeps its null-to-0 behaviour. The layout-state getters, such as getMembersLayoutState and getStatusLayoutState, must return a type assignable to the int locals. The text getters must return something assignable to the existing value locals. I need to check each return type on the model, since a mismatch here would change behaviour, not just names. Swapping two similar getters, such as from and to, would compile and silently show the wrong value.

Beyond this method, I still need to confirm that the view model declares every one of these names. Any layout expressions or other bindings that refer to the old names probably need the same update. Any change-notification code tied to these dirty-flag bits should refer to the same properties, so I should check that too.

A test should bind a view model whose fields all hold distinct values and assert that each view shows its own value. In particular, it should catch swaps among the start/deadline from/to pairs and between the status text and status state. It should also bind a null model and check that every icon and state resolves to 0 and every text to null. A third case should return null from an icon getter and confirm it still becomes 0.